Tapping an attachment in the detail screen sometimes does nothing at all. This happens when no installed app can open the file, or when opening it fails some other way. The user gets no sign that anything went wrong and may keep tapping. Any such failure should instead produce a short on-screen message saying the file could not be opened.

In AttachmentOpenListener, both branches of onClick build a File from the path. If that path no longer exists, they fall back to the copy in downloadedFiles. They then start an ACTION_VIEW intent through a FileProvider URI on API 24 and up, or through Uri.fromFile on older versions. All of this sits in a try block whose catch is empty. So an ActivityNotFoundException, a FileProvider failure or any other exception is dropped without a trace, and the comment even says so. That silent catch is the cause of the dead click.

The least invasive fix is to keep the existing try/catch and show a Toast from detailActivity in each of the two catch blocks, with a short duration and the text "Unable to open file". The comment about swallowing errors then needs updating. I could check resolveActivity before launching, but that only covers the missing-handler case. The catch already sees every failure, including a bad file or provider, so a message there covers all of them. RecipeDetailClickListener gets the same treatment, and there I also skip the toast when the activity is finishing. This listener runs directly from a click, so I don't add that guard here. A test should force startActivity to throw in each branch and assert that the toast appears. It should also check that a successful open shows no toast.